The bottom-sheet exit dialog in the background-run web view screen has to keep working after the shared dialog fragment's setup interface is reworked. Its window settings and button wiring should read more cleanly, without repeating the layout-params and binding object before every line. The dialog should look and behave exactly as it does today: pinned to the bottom, full width, each button saving the same choice and closing the screen.

Right now mExitDialog builds a BaseDialogFragment with two lambdas. The `layout` lambda takes an explicit `params` and sets gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT. The `block` lambda takes `binds` and `dialog` and wires tvRunBgUnFinish and tvRunBgFinish through `binds`. The shared fragment is moving to receiver-style parameters, `dialogConfig` with the layout params as receiver and `initListener` with the binding as receiver plus the dialog as argument, so this call site has to follow. I keep the existing lambda bodies and drop the `params.` and `binds.` prefixes rather than adding a wrapper that keeps the old shape alive.

With receivers I have to watch name resolution. Inside the config block, gravity, width and height must bind to the layout params and not to anything on the activity. Inside the listener block, mRunBgSettingState, MmkvStore.put and finish() must still reach the activity, which holds as long as the binding has no members with those names. Other callers of BaseDialogFragment probably need the same update, so I still need to check them. A test should confirm the dialog still opens at the bottom at full width. It should also confirm that the unfinished button stores false for key_is_protect and the finished button stores true, and that both set mRunBgSettingState to true and finish the activity.